The boolean flags on the refund and order DTOs (group-buying, quick-send, brand-self and the rest) are now exposed as functions, not properties. The describers and providers still read them as properties and no longer compile. Tags, names and actions must behave exactly as before.

RefundItemDescriber reads item.isCloudWarehouseGroupBuying, item.isQuickSend and item.isShowBrandSelf with property syntax. The same pattern appears in RefundOrderDescriber, FeedbackTagBuilder, RefundOrderFragment, SecondaryOrderProvider and StandardOrderProvider. The DTOs now probably declare these as functions, perhaps computed from raw fields, so property access no longer resolves. I could add matching Kotlin val properties on the DTOs to keep the call sites as they are. But a property named isX produces a JVM getter isX(), which would probably clash with the existing function. So I'll switch every call site to isX() and leave the DTOs alone. Further files also need updating, and I still need to check them.

The logic must not move. Group-buying stays before quick-send, tag ids 5 and 3 stay, and isShowBrandSelf still feeds TagCondition with id 2. In FeedbackTagBuilder, orderInfo?.isX() == true still has to treat a null orderInfo as false. Tests should pin down three things: the tag order, an empty list when neither flag is set, and a null orderInfo giving no tags and no brand-self tag.